HTTP steps with a body do not work reliably. When a script POSTs or PUTs a body over HTTP/1.1, the server receives the request with no body at all, so something like a POST of a previously extracted id reaches the server empty. Separately, HTTP/2 over cleartext (h2c) steps get the wrong response: the server's reply to the connection upgrade request is taken as the step's answer. Both should behave like a plain client. The server should get the body that was sent, and each h2c step should see the response to its own request.

Today the request builder copies the user's headers onto the Netty request and tallies their byte sizes, then adds Host only when the request is not HTTP/2. Nothing sets Content-Length, so an HTTP/1.1 server has no framing for the body and reads none. When a body array `a` exists, I set Content-Length to `a.length` right after the user headers, using `HttpUtil.setContentLength`. This probably overrides any Content-Length the user set, which is the correct value anyway. I leave out chunked transfer encoding because the body is already a complete byte array. The header-size accounting is kept as it is. One open question is whether this header should also count toward `sb`.

For h2c, the client upgrades with an HTTP/1.1 request, GET /. The server answers that on stream 1, and the inbound adapter turns it into a FullHttpResponse. That response reaches `HttpResponseHandler.channelRead0` like any other, so it fills in `code` and `headers`, and no script step is waiting for it. The adapter tags each converted response with its stream id in the `HttpConversionUtil.ExtensionHeaderNames.STREAM_ID` header. So for `http2 && !ssl` I drop any response whose stream id is 1. Reading the header with `getInt(..., 0)` means a missing header never matches. TLS h2 negotiates with ALPN and has no upgrade request, so the check is limited to cleartext. Plain HTTP/1.1 never gets this header either.

The test should run a real script against local servers. One plain HTTP server records method, path, X- headers and body, and the script POSTs a body taken from an earlier regex capture. That body must arrive intact. There should also be an HTTPS server that replies "secure" with the recorded request, and an h2 TLS server and an h2c server, each replying "h2 <path>". Asserting that the h2c step's regex sees "h2 /clear" shows the upgrade reply is no longer taken as the step's answer.